The problem report screen does not build against the project's HTTP client and session model. Its request callback, imports and status check use unclear single-letter names, and it reads the auth token through an accessor the login response does not match. I want the screen to compile and to send feedback exactly as before, with success and failure handled the same way, consistent with the other screens.

Today the feedback upload passes an anonymous object of type `f` to `ApiClient.postAsync`. It overrides two methods both named `a`, takes parameters typed `e` and `ac`, and checks the status with `response.YZ()`. These names are unclear and do not line up with the OkHttp types that `ApiClient` probably expects. The token comes from `getToken()` on the login response. The other screens that post through `ApiClient` are being moved to okhttp3's `Callback`, `Call` and `Response` and to `getJwt()`, so this file has to follow or the build breaks.

I will swap the imports, implement `onFailure(Call, IOException)` and `onResponse(Call, Response)`, use `response.code()`, and read the token with `getJwt()`. I will not change the bodies. The failure path still prints the stack trace and posts to the UI thread. The success path still clears the input and shows the toast only when the code is 200 and `parseResponseBody` returns non-null, and otherwise leaves the screen alone. The two overloads named `a` were told apart only by their parameter types, so I need to map each one to the right callback carefully. I still need to confirm that `getJwt()` returns the same token `getToken()` did. A test should pin down three cases: a 200 with a body clears the input and shows the toast, a non-200 or null body changes nothing, and an IOException reaches the failure handler.